The map icon model cannot be handled by Realm as a normal stored model. It implements an interface with an unclear short name, its getters have one- or two-letter names, and its null checks and default-argument marker use helper types whose names say nothing. Realm's generated proxies for this class probably expect the standard proxy interface and accessor naming, so loading and saving map icons may fail. The class should use Realm's standard contract and the usual Kotlin runtime helpers, with the same behaviour for constructors, defaults and the conversion to and from the app's image position type.

Today MapIconEntity extends RealmObject and implements v0_2. It keeps two fields, an optional ImageEntity image and a String position. The interface getters are B() for the image and k1() for the position. The constructors call p_2.f to reject a null position, and they call p0() on RealmObjectProxy when the instance is a proxy. The defaulting constructor and the Companion constructor take an h_2 marker. None of these names tell me what they are. Realm's annotation processor probably generates a proxy that implements an interface named after the package and class, with realmGet$ and realmSet$ accessors per field, and that proxy probably calls realm$injectObjectContext from the constructors. A model that implements something else won't line up with that proxy.

The cause is naming, not logic. I plan to implement app_model_MapIconEntityRealmProxyInterface and rename B() to realmGet$image() and k1() to realmGet$position(). The proxy hook becomes realm$injectObjectContext(). For the Kotlin plumbing, p_2.f becomes Intrinsics.checkNotNullParameter and h_2 becomes DefaultConstructorMarker. All call sites inside the class move with the renames: toIcon reads the image through realmGet$image() and passes realmGet$position() to CornerPosition.factory.fromValue.

One alternative is to keep the short names and add forwarding methods under the Realm names. I reject that. The class would carry two parallel accessor sets, and Realm's proxy overrides the realmGet$ methods while the old ones would still read the raw fields, so the two could silently diverge on managed objects. A plain rename is simpler and matches the other entities. ImageEntity, CurrencyEntity and RegionEntity get the same treatment, and ImageEntity matters directly here because toIcon calls image.toImage(). CurrencyEntity and RegionEntity also gain @PrimaryKey on their code and id fields. MapIconEntity has no identifier field, so I leave it without a key. The setters such as setImage, and the setter for position, still need a look to make sure they go through the matching realmSet$ names of the interface.

The behaviour has to stay as it is. The no-argument constructor passes mask 3, so the image is null and the position is CornerPosition.LEFT_BOTTOM.getValue(). In the masked constructor, bit 1 forces a null image and bit 2 replaces the position with the left-bottom value. Only the marker's type changes, not the mask arithmetic. The two-argument constructor must still reject a null position before storing anything. Companion.fromIcon must still reject a null icon and store the position as its value string. In toIcon, a null image or a null photo from toImage() falls through to the code after the checks; I keep that path as it is. The proxy check stays an instanceof test in every constructor, so plain unmanaged instances are unaffected.

Anything outside the class that calls B() or k1() directly would break. I need to search the project for such callers and move them to the new names, or preferably to public getters if they exist. The same search applies to callers of the old getters on ImageEntity.

Tests should pin down several things. A no-argument MapIconEntity has a null image and the left-bottom position value. The masked constructor honours each bit separately. Passing null as the position to the two-argument constructor throws. Running fromIcon and then toIcon on an ImagePosition gives back the same photo and corner. Finally, a MapIconEntity can be written to and read back from a Realm instance, which is the real check that the model matches the generated proxy.